In ListFileAdapter, the confirm callbacks for the rename and delete dialogs name their lambda parameter `view1`, which says nothing about what it holds. Give it a descriptive name so readers can follow these callbacks easily. Behaviour must stay exactly the same.

Two lambdas passed to setOnConfirmListener take a parameter named `view1`. In the rename dialog it is the confirming view, and its getTag() is cast to String and used as the new file name. An empty tag triggers a ToastUtil.warning and the dialog stays open. In the delete ConfirmDialog the parameter is not used at all, and the callback calls remove(baseViewHolder.getLayoutPosition()). The name `view1` is unclear next to the outer `v` and other view variables, and it hides where the name string comes from. I am renaming it to `confirmView` in both places for consistency, and I am not inlining or dropping it.

This is a local rename only. The parameter is scoped to each lambda, so no other code is affected. I should check that `confirmView` does not shadow any enclosing variable, because Java rejects a lambda parameter that reuses an enclosing local's name. Nothing new needs testing. Existing rename and delete flows should behave as before, including the empty-name rejection.